The auth step destinations (login steps, OAuth step, generic auth step, forget-password steps) are each a class that implements the navigation content function type by hand, with Composer and change-flag parameters in its signature and a @Composable invoke. That depends on how the Compose compiler lowers composable lambdas, and is probably fragile across compiler versions. I want these screens registered as ordinary composable content, with the same navigation behaviour for every step result: next phase, password-reset scope, and entering the main graph. Users should see no change in the login flow.

Right now LoginStepsContent takes a NavController and implements (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke is marked @Composable and also declares composer and changed parameters itself. That is the lowered form the Compose compiler produces. Putting @Composable on top of it probably means the compiler adds its own synthetic Composer and change parameters again. At best the override's real signature depends on compiler internals. At worst it no longer matches what the navigation host calls. The scope parameter is never used. Only entry matters, for the "loginStep" argument, plus the captured navController.

I'll replace the class with a plain @Composable function, loginStepsContent, that takes navController and entry. The Compose compiler then handles composition bookkeeping the normal way. I'm doing the same to the OAuth, auth step and forget-password content, so the four destinations stay consistent. I considered keeping a class and typing it as a proper composable lambda. That still ties a class to a function-type shape for no benefit, since the only state is the NavController and a function parameter carries that fine. The naming is lowercase like the siblings I'm converting. It is unusual for a Unit-returning composable, but consistency within this package matters more here.

The behaviour inside must not move. onBack still pops a single entry. loginStep is still read from entry.arguments with a non-null assertion, so a missing argument still crashes as before. If response.phase.next is non-null, the flow serializes the response and navigates to AuthStepRoute, and does nothing if toJson returns null. Otherwise, a session whose scopes contain "api.oauth.password.reset" goes to SetPasswordRoute with isResetPassword false. Everything else navigates to "main_graph", popping up to AuthStepRoute.route inclusively. A null session or null scopes still falls through to the main graph.

The nav graph builders that currently pass an instance of these classes as composable content have to change. They will wrap the call in a lambda that forwards the back stack entry, and I need to look at each registration site. A test should pin down the three outcomes for the login steps screen: next phase leads to the auth step route, the reset scope leads to set password with isResetPassword false, and otherwise the flow reaches main_graph with the auth step entry removed. Back should pop exactly one entry.